The static content dependency provider still builds its navigator from the old concrete name. The navigators have been reshaped: the static content one now lives under a separate implementation name, and others take a renamed back-handling parameter. The provider needs updating so the module compiles and static content screens still get their navigator injected.

At present StaticContentDependencyProvider imports StaticContentNavigator and constructs it with navController and useActivityBack, then registers it as a dependency. The static content navigator now exists as StaticContentNavigatorImpl, probably with StaticContentNavigator kept as an interface or abstraction, so the direct constructor call no longer resolves. The smallest fix is to switch the import and the construction to StaticContentNavigatorImpl and keep the same named arguments. The Payment and Orders providers, by contrast, rename useActivityBack to isActivityHost. I still need to check the Impl's constructor, because if it uses isActivityHost too, my useActivityBack argument will not compile.

Registration is a point I have to check. dependency(navigator) probably keys on the static type, which is now the Impl. If destinations inject the interface, lookup could fail, so I'd confirm how injection resolves and maybe register it under the interface type. A test should confirm a static content destination receives a working navigator and that back handling still follows useActivityBack.